The exception classes in the launcher's util package do not build. They depend on a string helper from app.core that should no longer be relied on, and a few constructors run statements before calling super or this. The package needs to compile again with unchanged exception messages and behaviour.

HttpException builds its message with Strings.concat from app.core, joining "Unhandled HTTP response code: " with the status code. It passes recoverable as statusCode == 404 and mask 2 to ServerConnectionException, so the cause is dropped and the given text stays as the message. The app.core dependency is the only problem in this class. The same helper appears in SwitchCaseException, ServerConnectionException, InvalidServerResponse and PVException. Some of those also have constructors that compute values before super or this, which Java rejects. I want one consistent replacement across the package, so I am using Kotlin's Intrinsics.stringPlus. The int status code autoboxes into it. The constructor shape and the 404 rule stay exactly as they are.

I am doing the other classes in the same pass. I move their message building into static helpers so the constructors start with super or this. PVException needs ArraysKt.contains in place of ArrayUtils, and the ErrorType enum it references also needs to exist. A test should pin down three things. HttpException(404) is recoverable and has the message "Unhandled HTTP response code: 404". Its cause is null. A code such as 500 is not recoverable.